On the picture selection screen, "select all" picks pictures that a tap would not allow. When two photos are taken within a second of each other and one of them is chosen, a tap on the other is refused because its neighbour blocks it. Select all ignores that rule, so both end up in the result. Select all should follow the same rule as a tap and leave out any picture blocked by a chosen neighbour.

In PictureSelectActivity, the select-all branch walks every index of the adapter's pictures. When allSelected is true, it calls adapter.listener?.onClick(index) for each picture not already in selectedLive. The only filter is whether the picture is already in the list. The adapter tracks per-position selectionStates, and HAS_CHOOSE apparently marks a picture that a chosen neighbour blocks. The loop never looks at that state. So after the first of two close photos is clicked, the second is clicked too, and both are selected. The loop runs in order, and each click updates the states, so the block on later items should already be in place by the time the loop reaches them. That is probably why checking inside the loop works.

I'd rather not copy the HAS_CHOOSE comparison into the activity. I'll add a small isBlocked(position) on PictureAdapter and test it in the select-all condition. That keeps the meaning of the state inside the adapter. The clearing branch (!allSelected) stays as it is, clicking every picture. I'll keep the precedence the same, with the new check joined by && to the selecting half only.

The test builds two PopPictures with record times 1000 and 1500, which are half a second apart. It launches PictureSelectActivity with them in "popPictures" and triggers the select-all menu item. Then it presses the confirm button and reads "selectedPhotos" from the result intent, expecting exactly one picture. This relies on getSelectAllItem() and getBinding() being reachable from the test, which still needs a check.